The drawing and dialog code across the Android app is full of bare numbers that stand for framework constants. There are colour ints, an animator repeat count of -1, an opacity of -3, a dialog style of 3 and a gravity of 48. Each one needs a comment to explain it, and the comments can drift from the code. The wanted outcome is the same behaviour with the named Android constants used everywhere, so the code reads correctly without a lookup.

In BinariesGhostDrawable the constructor fills the first two sweep-gradient stops with 0x00000000. It sets the ObjectAnimator's repeat count to -1 and carries a comment saying that -1 means forever. getOpacity returns -3 with a note that this is PixelFormat.TRANSLUCENT. All three values are correct, but the comments are the only thing that makes them readable. I want Color.TRANSPARENT, ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT in their place, which means importing ValueAnimator and PixelFormat. I'll drop the comment text that only explains the raw numbers. I'll keep the note about "progress" being looked up by name and starting from getProgress, because that remains a real trap for anyone renaming those methods. This changes nothing at runtime, since each constant has the same value as the literal it replaces.

The same cleanup applies elsewhere. The other drawables return 0 from getOpacity, which becomes PixelFormat.UNKNOWN. Opaque black and white passed as ints become Color.BLACK and Color.WHITE. setStyle(3, 0) becomes DialogFragment.STYLE_NO_INPUT, and gravity 48 becomes Gravity.TOP. One thing to check is that each constant truly equals the old number; getting STYLE_NO_INPUT or TRANSLUCENT wrong would quietly change behaviour. A test, if one is written, only needs to pin that the animator's repeat count is INFINITE and that getOpacity reports TRANSLUCENT.